Renaming a project loses its saved filter. Filters are stored per project name, so after a rename the project shows up unfiltered and the old name's filter entry is left behind. The "last" entry reported for storage is also not dependable: it is simply whatever the platform's directory listing puts last, and that order is not guaranteed. After a rename, the project should keep its filter under its new name, with no leftover under the old one. The last storage photo should be chosen by the app's own file ordering. This code should also build against the reorganised preferences and utils packages.

Today `getLastProject` lists the storage directory and returns the final element of `listFiles()`. The comment there already admits that this order is not guaranteed. `renameProject` checks whether the project is active, renames the directory, and moves the active-project preference. It never touches `ProjectFilterStore`, even though filter rows are keyed by project name. Deletion does clear the filters. Rename should do the same bookkeeping, but in its case the row has to be carried over to the new name, not dropped.

For the rename I read the existing row with `getFiltersByName(projectDir.getName())`. If the cursor has a first row, I write its first column under `newName` with `addFilter`. Then I call `deleteByName` for the old name whether or not a row existed. That is harmless when there was nothing to copy. I take the old name from `projectDir` after `renameTo`; `projectDir` is only a `File` path, so its name still reflects the old directory after `renameTo`. I keep the existing behaviour where the active project switches even if `renameTo` fails. Changing that is a separate question. One thing still needs a look: whether `addFilter` replaces an existing row for `newName` or adds a duplicate. It matters if the user renames onto a name that already has a filter. I should also consider closing the cursor after reading it.

For the last project, I could pick by `lastModified` or sort by name inline. The codebase already has `FileSorter`, and using it keeps this choice consistent with how the galleries order files. So I sort with `FileSorter.sort(files)` and take the last element. The directory also becomes the storage photos directory, through `getStoragePhotosDirectory`. The sort happens before the existing null/empty check, so `FileSorter.sort` has to tolerate a null array when the directory cannot be listed. I need to confirm that or move the check ahead of the sort.

The helper packages have moved. `AppPreferences3` now lives under `preferences`, and `FileSorter` and `FileUtils` under `utils`. The directory accessors now spell out "Directory": `getProjectsDirectory`, `getPhotosDirectory` and `getProjectDirectory`. Every call site here follows those names. The recursive delete goes through an unclear helper, `b_2.a`. I switch it to `org.apache.commons.io.FileUtils.deleteDirectory`, fully qualified because the app's own `FileUtils` is already imported. It still throws `IOException`, so the existing catch and the "runs last" ordering comment still hold. I also need `android.database.Cursor` for the filter lookup. Other callers across the app, such as `GeosPhotosGalleryFragment`, need the same import moves.

Tests should create a project, give it a filter, and rename it. They should then assert that the filter string is readable under the new name and gone under the old one, and that the active project points at the renamed directory if the project was active. A rename of a project without a filter should leave no row for either name. For `getLastProject`, a test with several photo files created in non-sorted order should get back the one `FileSorter` puts last. Deleting a project should still remove both its directory and its filter.